The change-password presenter does not build: several named arguments do not match the parameter names of the functions it calls. It needs to build again and pass login, phone, password, user type and the confirmation id and send-to values to the right parameters.

Today `ChangePasswordPresenter` calls `showCardsWillBeDeletedDialog` with `phoneNumber`, calls `authUseCase.changePassword` with `phoneLogin` and `clientType`, and calls `openCodeConfirmationScreen` with `id` and `smsSendMessage`. None of these names match the callees as they are now declared. The view method takes `userId` and `sendTo`, and the use case and dialog probably expect `phone` and `userType`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. I keep named arguments and rename them to match, because they guard against swapping the several string parameters.

The values passed to the confirmation screen come from `response.data?.id` and `response.data?.sendTo`, so they are nullable. `ChangePasswordView` and its generated `$$State` command therefore have to accept `String?` for `userId` and `sendTo`. `showWarningMessage` likewise has to take a nullable `ChangePasswordData`, and the activity has to follow. A presenter test should check two things. First, that `changePassword` receives the entered phone and `"physic"` as the user type. Second, that a confirming response forwards its id and send-to values unchanged, including when they are null.